Starting a launch builder currently means passing the scope as an argument, as in launchBuilderFrom(globalScope) { ... }. That reads awkwardly next to the standard coroutine builders, which hang off the scope itself. The builder should be startable directly from a CoroutineScope, so call sites read like scope.launch.

Today PushServiceController builds its two launches, in handlePushMessage and updatePushToken, by calling a top-level launchBuilderFrom that takes globalScope as its first parameter and the suspending block as a trailing lambda. The resulting builder then gets its failure handlers attached. The exception routing the comments describe stays as it is. Only the entry point is wrong: it doesn't match the receiver style that launch and async use. I'm making launchBuilderFrom an extension on CoroutineScope, so both call sites here become globalScope.launchBuilderFrom { ... }.

I'd rather replace the function than add the extension next to the old one. Keeping both invites mixed styles across the codebase. That means every other caller of the parameter form has to move too, and I still need to search the rest of the project for them. The block and the builder it returns should keep behaving the same way. A test should check that a failure in the block still reaches the launch's exception handler. It should also check that the launched coroutine runs in the receiver scope, so cancelling that scope cancels it.